Downloading a publication file goes wrong in several ways. When the server sends no Content-Length, a fully downloaded file is reported as not found. When the download fails partway, a holder for a broken file is still handed on. Word .docx files get saved with a ".pdf" extension. A Content-Type that carries parameters such as a charset, or no Content-Type at all, fails to map. Users should get a correctly named, usable file, or a clear not-found result.

Right now the task stores connection.getContentLength() as the holder's size, and that value is -1 when the server doesn't send a length. The comment says such a holder skips progress updates and is reported as not found, so a download that completes successfully is still treated as missing. My fix is to set the size to the running total of bytes written once the copy loop finishes. That value is known for every successful download, whatever the server declared. I'm keeping the content-length value for the progress updates, since it is still needed there. The (int) cast on total matches the existing setter.

On a FileNotFoundException or IOException, the code logs the error but keeps the half-filled holder, which may already carry a positive size. Onward code could then act on a file that is partial or was never set. I'll replace the holder with FileHolder.fileNotFoundHolder() in both catches, so a failure always comes out as not found. The CV download task has the same problems, so it gets the same treatment. Whatever consumes these holders probably still needs a look to confirm it decides by size alone.

In getFullNameWithExtensionForFile, the wordprocessingml case returns ".pdf", which is simply wrong; it should be ".docx". Switching on a null String also throws. I'll switch on a null-safe value instead: the part before any ";" with whitespace trimmed, and an empty string when the type is null, so that case falls through to ".err". Tests should cover "application/pdf; charset=UTF-8", a null type, the docx mapping, a download with no length that ends with size equal to bytes written, and an IOException partway through that yields the not-found holder.